Across the generated message builders, including AdMessage's, null arguments are refused with a bare `throw null;`. This does raise a NullPointerException at runtime, but only as a side effect of throwing a null reference, so readers have to know that JVM rule to see what the code means, and code-analysis tools tend to flag it. I would like every one of these spots to throw a NullPointerException explicitly. Callers should see no difference: null must still be rejected with that exception before any field or has-flag changes.

In AdMessage the builder setters setTitle, setPayload, setUrl, setLabel and setDescription check for a null value and execute `throw null;`. Otherwise they set the matching has-flag and field. In the parsing loop, the sub-messages read into extraValue, item and entry through subBuilder.build(), subBuilder2.build() and subBuilder3.build() get the same guard before they are stored or appended. Throwing a null reference makes the JVM raise a NullPointerException, so the outcome is already correct. The trouble is that the intent is implicit: the statement reads like a mistake, and linters report it as one.

I'm replacing each occurrence with `throw new NullPointerException();` and keeping the surrounding if/else shape. I considered Objects.requireNonNull, or adding a message naming the field. Either would restructure each method and let this file drift from its siblings. Location, AssetInfo, CreativeReport, AdResponse, Placement, Envelope and DeviceInfo are getting the identical one-line substitution, so I keep the form uniform. The exception type stays NullPointerException, and the guard still runs before hasTitle, hasExtra and the other flags are touched. Nothing about ordering or state changes. The parse-time checks after build() probably never fire in practice, but I leave them in place rather than reason about whether they can be dropped.

Comments that explain the old idiom need a look too. DeviceInfo has one that mentions `throw null`, and it is being reworded. I should search the rest of the project for other remarks of that kind and for any remaining `throw null;`. For tests, passing null into each setter should be asserted to throw NullPointerException and leave the corresponding has-flag false. These setters are private here, so they probably have to be reached through whichever public path calls them. A round-trip parse of a message with extra, event and entry fields should show unchanged results.